The voice record view no longer builds because the audio player it uses now lives in a different package. Screens hosting the view also have no way to start voice input while telling it which directory recordings should be saved to.

VoiceRecordView still imports AudioPlayer from the voice package, but the player class now sits in the audio package. I am repointing only that import. VoiceListener stays in voice, so its import is unchanged. The view already has a voiceSaveDir field, and a host screen needs a public way to set it when it begins voice input. A separate setter next to setMaxAudioTime would also work. I prefer a single entry point that takes the hosting Activity along with the directory, so later startup work has the Activity it needs without changing the signature again.

For now the method only stores saveDir. The activity argument goes unused, and a null or empty directory is not checked, so callers must pass a real path. Callers that set up the view need a look to see if they should call the new method. A test should confirm that recordings land in the given directory.